In the meter reading list, the max-value check on a row's input does not reflect what the user sees. Clearing a field still reports the previous reading to the listener. Typing a value over the limit into a row that already had a reading wipes the field instead of restoring that reading. Both should track the real field content.

Today `MaxValueWatcher` keeps `lastValid` as null until the first value passes the maximum check. That has two effects. First, when a row is bound with existing text and the user types past `maxValue`, the field is restored to nothing rather than to the bound reading. Second, the listener always gets `lastValid`, and only an accepted non-empty value changes it. So when the user empties the field, `onItemSelected` still receives the old number for that `position`, and the stored reading probably goes stale.

I'll seed `lastValid` from `editText.getText()` in the constructor, the same place `position` is read from the tag. I'll also set it to "" when the new text is empty, in a new branch beside what is probably the existing non-empty check. I'm not adding a separate callback for clearing, because the listener already uses `lastValid` as the single source of truth. Tests should cover three cases: clearing reports "", an over-limit edit on a pre-filled row restores the bound text, and an accepted value still reports normally.